UserLoginConsumer implements the raw Consumer type, so it accepts any Object and casts it to User inside accept. Callers such as UserManager have to cast it to Consumer<User> to subscribe. The consumer should be typed to User so the compiler checks this and callers need no cast.

Right now UserLoginConsumer implements the raw io.reactivex Consumer. Its accept(Object) casts the value to User and passes it to loginCallback.onResult with the code 2. Its comment warns that the cast throws if the value is not a User. In UserManager the login chain produces User through IoMainTransformer<User> and the transform. Because the consumer is raw, subscribe is called with an explicit (Consumer<User>) cast, and that cast is the only reason UserManager imports io.reactivex.functions.Consumer.

I'll make the class implement Consumer<User> with accept(User). The runtime cast goes away, and a wrong element type becomes a compile error instead of a ClassCastException. I'll also reword the comment to say that 2 is the success code. In UserManager I'll drop the cast and the now unused Consumer import. The throwable handler stays exactly as it is. Any other place that subscribes with UserLoginConsumer to a non-User stream would now fail to compile, so I still need to check its other uses. A test should confirm that a User emitted by the chain reaches onResult(2, user) unchanged.